The voxel generator screen casts its screen handler to VoxelGeneratorScreenHandler every time it reads generation state, progress, completion, error, resolution or the output slot. The screen is already declared against that handler type, so the casts add nothing. They make the conditions in init, tick and rendering harder to read, and they can hide real type mistakes later. The same pattern appears in the /testui command, which casts the command source before getting the player. The goal is cleaner code with no change in behaviour: the UI should enable, label and draw exactly as it does now.

The screen class extends class_465 parameterised with VoxelGeneratorScreenHandler, and it reads its handler through field_2797. The base class probably declares that field with the type parameter, so inside this subclass the field already has the static type VoxelGeneratorScreenHandler. Even so, every access wraps it in an explicit cast. This happens in the initial setup of promptField, uploadButton and generateButton, in updateResolutionButtonStates, in the guards at the top of onUploadClicked and onGenerateClicked, in the per-tick state rebuild in method_37432, in the arrow progress overlay, in updatePreviewGrid, and where the preview picks its grid by resolution.

Nothing is broken here. The problem is noise. Some expressions now carry two casts on one line, for example the progress overlay condition and the ternary that forces 100 when isComplete is true. That makes the real logic hard to scan. Worse, a redundant cast keeps compiling even if the generic argument changes later, so it could hide a mismatch that the compiler would otherwise catch.

My fix is to drop the casts and call the handler's methods straight on field_2797. I could cache the handler in a typed local or a private accessor, but that would add a new name for something the type system already gives me for free. A plain field access is the smallest change and keeps every call site reading the same way. I am not touching any logic. The tick still rebuilds the enabled state from isGenerating and isUploading. Uploading still takes precedence over generating, then complete, then error in the button label. Complete still draws as 100. The resolution check is still compared the same way. Because of erasure, the compiler still inserts the needed checkcast when it reads a generic field, so the bytecode behaves the same at runtime.

There is one edge to check before I finish. Every place that currently casts must really be inside this subclass, where the field's generic type applies. A static helper or anonymous context that sees field_2797 only as a raw class_1703 would stop compiling without the cast. The compiler will point out any such spot, and if there is one I would keep the cast there rather than change the method's signature. method_7611 on the handler returns a slot as before, so updatePreviewGrid reads the output stack the same way.

The same cleanup belongs in the mod initializer's /testui command. There the lambda casts ctx.getSource() to class_2168 before calling method_9207. The dispatcher passed to the registration callback is probably already typed with that source, so the cast is redundant. Once it goes, the class_2168 import has no other use and should be removed too.

For checking, the main signal is that the project compiles with no new warnings. Beyond that, the screen should behave the same in each state. The buttons and prompt are disabled while generating or uploading. The generate button shows "...", a percentage, "Done", "Err" or "Go" as appropriate. The arrow fills with progress and shows full when complete. The resolution buttons reflect getCurrentResolution. The /testui command should still open its test screen for the calling player. A small test that drives the handler's generating and complete flags and reads the button label and enabled state would lock in that nothing changed.